The text box record builder does not compile against Apache POI. It calls short, unclear method names on the escher records (k, j, a, b, e) that POI's record classes do not have. It also builds properties from a class that POI does not provide, and it asks the picture for its borders through an accessor that the other shape builders do not use. The builder needs to compile against POI's published escher API. The records it writes must stay the same: the same ids, options, flags, properties and child order. Excel must still read the text box's drawing data correctly.

Today the builder makes a shape container and sets its id to 0xf004 and its options to 15. It makes an sp record with id 0xf00a, options 1202 and the given shape id, then sets flags to 2560. It makes an opt record with id 0xF00B, holding property 260 (the picture index) and complex property 261 ("test" as UTF-16LE). It writes the common properties, ORs 0x40 and then 0x80 into the sp flags depending on isEmpty and isValid, and adds sp, opt, the line format record and client data in that order. All of this goes through k, j, a, b and e. These names mean nothing on EscherContainerRecord, EscherSpRecord, EscherOptRecord or EscherClientDataRecord, so the file cannot build.

The fix is a mechanical rename to POI's real methods. k becomes setRecordId and j becomes setOptions. On the sp record, a becomes setShapeId, b becomes setFlags and e becomes getFlags. On the opt record, a becomes addEscherProperty. On the container, a becomes addChildRecord. The simple property becomes EscherSimpleProperty with the same (id, isComplex, isBlipId, value) arguments. The name stays an EscherComplexProperty with the blip flag and byte array. Both need imports. I am choosing a straight rename over rewriting the method, because the byte layout is what matters and it must not change. The ObjectShapeBuilder is getting the same rename. It also moves from getObjectType to getShapeType and from createAnchorRecord to createRecord. So this builder should keep calling createRecord, and it should use getAnchor in place of getBorders, to match the shared ShapeBuilder and shape accessors. I still need to confirm that the picture's getAnchor returns a Borders, since the local variable keeps that type.

Order matters in one place. setFlags(2560) must run before the two checks, because each check reads the current flags and writes them back with one more bit. If it ran later, it would wipe out those bits. The checks are independent, so both 0x40 and 0x80 can be set. I am keeping that as it is. In sp flags those bits are the horizontal and vertical flip flags, so I will fix the comment to say so and drop the "border" wording and the mention of e and b.

Other things need a look too. Any other builders still using the short names need the same rename. The new text box shape builder already uses the real API and the same ids written as negative shorts, so the two styles should agree. I should also check that nothing else still calls getBorders or createAnchorRecord.

A test should serialize the returned container and check the following. The container has id 0xf004 and options 15. The sp record has id 0xf00a, options 1202, the given shape id, and flags of 2560 plus 0x40 and/or 0x80 for the matching checks. The opt record has id 0xF00B and contains property 260 with the picture index and complex property 261 with the ten name bytes. The children come in the order sp, opt, line format, client data, and the client data has id 0xf011 and options 0.